The ad accessors and fields in AdManager carry names that don't match what they return: getFeedAds hands back the reward-video manager, getInterstitialAds the common banner, and so on. Callers read wrong and mistakes come easily. Rename everything so each name says which ad it provides.

Right now MineTaskAdapter gets its RewardAdManager from AdManager.getFeedAds() in showRewardAdWhenReady and its CommonBannerAd from AdManager.getInterstitialAds() in loadInterstitialAndClaim. The types are right but the names point at the wrong ad formats. Anyone reading the adapter would think the "see video" flow goes through a feed ad. The cause is in AdManager itself. Its static fields and getters, like rewardAds holding a MainBannerAd and nativeAds holding an InterstitialAdLoader, and its getPlacementA through getPlacementE methods, were all named without regard to what they hold.

I'm renaming them after the concrete types: getSplashAd, getMainBannerAd, getCommonBannerAd, getInterstitialAd and getRewardAd, plus matching placement getters. I considered keeping the old names as deprecated aliases, but that would leave the misleading calls in place. Behaviour does not change, because each getter still lazily creates the same type. Every caller has to move over: this adapter, ClaimViewFun and probably others that still need a look. AdJobsTest resets the fields by reflection using their string names, so its field list must be updated too, or the tests will fail when they look up fields that no longer exist.